The advanced-settings test for swipe actions is meant to change the left swipe action from Archive to Delete the way a user would. It currently taps the wrong element, so the test does not cover the real interaction. It should tap the control the app actually listens on.

The test opens the swipe actions screen through the swipeActions PreferenceView and checks that leftTitle reads "Archive". It then calls performClick on leftChange, looked up as a TextView, picks "Delete" in the QkDialog, and expects prefs.swipeLeft to become SWIPE_ACTION_DELETE and leftTitle to read "Delete". The click listener that opens the picker is probably attached to the whole left row, id left, and not to the leftChange label. If so, clicking the label alone never opens the dialog, and the pick and assertions that follow have nothing to act on.

I'd rather make the test tap the left row than move the listener onto the label, because tapping the row is what a user does. I look the row up as a plain View, since its concrete type does not matter for a click, and I add the android.view.View import. The assertions stay as they are, so the test still pins down both the stored preference and the visible title after the change. The SettingsFragment test and the TextInputDialog setText fix are separate work.